The AMap search callbacks across the app are inconsistent. Some test the result code against a bare 1000, and others use an opaque parameter named `i`. Every geocode and POI listener should check for success the same readable way, so the success condition is obvious and matches the SDK's own definition.

In this activity, `onRegeocodeSearched` already compares its result code to `AMapException.CODE_AMAP_SUCCESS`, but the parameter is called `i`, as it is in `onGeocodeSearched`. That makes the condition harder to read than in sibling classes that name it `rCode`. Elsewhere, several listeners (ClockInFragment, AddGPSInfoActivity, CompanyLocationInfoActivity, GeoCoderUtil, the POI tasks) hardcode 1000. I'll rename the parameter here to `rCode` and replace the literals with the SDK constant. In files that lack the `AMapException` import, I'll add it. The renaming is purely cosmetic and behaviour stays the same, provided the constant equals 1000. The existing comments say 1000 is the success code, so this is probably true, but I should confirm it against the SDK version in use.

The failure paths stay as they are. Here the label still shows "查询失败". The `getStreetNumber().getDistance()` call is still discarded. I also need to check the files not yet touched for remaining bare 1000 checks. Tests should pin down that a success code populates the address and that any other code leaves the failure text.